When the current child has no feeding records yet, asking the database helper for the latest feeding crashes or misbehaves instead of reporting that there is none. It should report "no record" (null) cleanly, so screens that show the last feeding work for a brand-new child.

The method that fetches the latest feeding record queries the feeding-record table with a where clause, ordered by StartTime, and calls cursor.moveToLast() without checking its return value. It then reads columns such as the duration via getColumnIndex and builds a FeedingRecord. With an empty result set, moveToLast returns false, and reading columns from a cursor not positioned on a row probably throws a CursorIndexOutOfBoundsException. That happens for a child with no feedings logged.

The simplest fix follows the cursor's own signal. If moveToLast fails, I close the cursor and return null, so the method's contract becomes "latest record or null". I could check getCount() first instead, but the boolean from moveToLast already answers the question. Callers probably assume a non-null result today, so each caller still needs a look and a null check. A test should pin down that an empty table or a child with no rows gives null without throwing, and that with several rows the one with the highest StartTime comes back.